The search-box panels and the mediators that listen to them agree on raw integer event codes (3140 for choosing an OLT, 3142 for choosing a slot, and others for port and ONU). Nothing ties sender to receiver, so the codes are hard to read and easy to get out of step. Name these search-box selection events in one shared place so every panel and mediator refers to the same meaning.

In AMEquMgrTreeMapPanel, the view-event handler switches on ve.getMajor() with case 3140 and case 3142. The 3140 branch casts ve.getData() to NodeInfoIf, returns early if it is null, and later calls initAlarmCountBar. The 3142 branch handles the chosen slot. The only link to the search boxes is the bare number that SearchBoxPanel and AbstractSearchBoxPanel also pass to connToAM. AbstractSearchBoxPanel further uses 3143 for the port combo and 3141 for the ONU combo. Anyone reading the mediator has to search for the sender to learn what 3140 means, and a typo would compile without complaint.

I am putting named constants on EmsGuiViewEvent in the rallevik.ems.gui.view package, since that is the shared event vocabulary for views. The constants must keep the current values exactly (3140, 3141, 3142, 3143) because they are the wire contract between senders and receivers. They must also be compile-time final ints, or Java will not accept them as switch case labels. In this file I add the import and replace the two case labels. The same replacement goes into AMOLTSWImageConfig, SearchBoxPanel and AbstractSearchBoxPanel, and I should look for any other listeners of these codes. Behaviour should not change. A test should check that choosing an OLT or slot in the search box still reaches the same mediator branch, and it could also assert the constant values.